The "unknown playback position" sentinel -565 is typed out as a bare number in several places. The video presenter initialises, assigns and compares against it. The player activity converts it to 0 for the controller. The PVR player returns it when its manager is unavailable or throws. Nothing ties these copies together, and the comment in the presenter warns they must stay identical. I want every producer and consumer of this value to refer to one shared definition, so the bookmark and position logic cannot drift apart silently.

In VideoPlayPresenterImpl, mTheLastPosition starts at -565. doBookMarkAction sets it from mVideoContrl.getCurrentPosition() when that branch applies, and otherwise sets it to -565. A null mTheLastPath, a position of -565, or a position equal to getDuration() removes the stored bookmark instead of saving one. The field comment says onVideoPlayChanged also compares against -565, so I need to check that method too. VideoPlayerActivity maps -565 from getProgress to 0. PvrPlayer.getCurrentPosition returns -565 on both of its error paths, and its log message already names VideoPlayerContrlConsts GET_CURRENTPOSITION_ERROR.

The fix is to point all these sites at GET_CURRENTPOSITION_ERROR in VideoPlayerContrlConsts rather than keep literals. The log suggests that name is the intended home. Keeping the value at -565 makes this a pure refactor with no change in behaviour.

There is one catch. PvrPlayer imports the class from the pvr package, while the presenter and activity import it from the common mediaplayer package. If those two constants ever diverge, the PVR producer and the common consumers would disagree. For now both must be -565, and I need to confirm that. onVideoPlayChanged and any other raw -565 still need a look. A test should check three things: doBookMarkAction deletes the bookmark when the position is the error sentinel, the activity's dmr position reports 0 for it, and PvrPlayer returns exactly the constant when the manager is null.